The Java bindings for MatrixMinerService name several string parameters in a way that no longer matches what the service expects. searchLogInfo reads as if it takes a flow run id, PU id and a query start and end time, but it really takes an id, a flow name, a time and a type. getPuLogInfo speaks of a list although it takes a single PU id. modifyFLow and modifyFlowRun look as if they take a whole flow or an operation, when the second argument is a stop threshold. Servant authors and callers are misled. The names should describe the real arguments, and the wire behaviour must not change.

Today the dispatch class `_MatrixMinerServiceDisp` has convenience overloads that forward to the `Ice.Current` variants. It also has `___` handlers that read the incoming encapsulation string by string and call the servant. For `searchLogInfo` it reads four strings into `flowRunId`, `puId`, `queryStartTime` and `queryEndTime`. For `getPuLogInfo` it reads one string called `puIdList`. `modifyFLow` takes `flowId` and `flow`, and `modifyFlowRun` takes `flowRun` and `operate`. Apart from `flowId`, none of these names matches what the operations now carry. Anyone implementing `MatrixMinerService` gets a misleading idea of what each slot holds.

Every affected parameter is a plain `String`, and the handlers read them in a fixed order. So the fix is a rename and nothing more. The read order in the dispatcher has to stay exactly as it is, and it has to keep matching the write order in `_MatrixMinerServiceDelM`. In that class the four `writeString` calls for `searchLogInfo` get the new names in the same positions. I am not touching the operation names either. The `modifyFLow` spelling stays, because it is the string sent on the wire and the interface comments say it must match the other interfaces. The tempting alternative is to "fix" `getPuLogInfo` into a real sequence, or to correct the capital L. Either would change the contract, and that is not the aim here.

The rename has to be consistent everywhere the signature appears. That covers `_MatrixMinerServiceOperations`, `_MatrixMinerServiceOperationsNC`, `_MatrixMinerServiceDel`, the collocated `_MatrixMinerServiceDelD` and the marshalling `_MatrixMinerServiceDelM`. Their doc comments are updated to the new names as well. `_MatrixMinerServiceDel` drops its remark that several PU ids must be packed into one value, since the parameter is now a single PU id. While I am in `_MatrixMinerServiceDelD` I can drop its `StringSeqHelper` import. That import is probably unused, but I will confirm the file still compiles. The proxy interface and proxy helper probably carry the same parameter names, so they still need a look, and so does whatever interface definition these bindings follow.

The real risk is semantic, not syntactic. In Java the parameter names do not affect overload resolution, so existing servants and callers keep compiling. But the servant implementations and callers still need a look, to check what they actually put into and read out of each slot. For example, a servant that treats the second argument of `modifyFlowRun` as an operation keyword now receives what is documented as a stop threshold. A caller that passes a PU id as the second argument of `searchLogInfo` now fills a slot documented as a flow name. Those call sites have to be checked and brought in line with the documented meaning. Leaving them mismatched would keep the confusion in place.

Edge cases are few, because the types and arity are unchanged. Empty strings and nulls behave exactly as before in both paths. `DelD` hands the strings over as they are, and `DelM` writes them with `writeString`. The one thing that could go wrong is reordering during the edit. If any read in the dispatcher or write in `DelM` moved, arguments would silently land in the wrong slot.

A test should pin down positional fidelity on both paths. I would call `searchLogInfo`, `modifyFLow` and `modifyFlowRun` with distinct sentinel strings through a marshalled proxy against a stub servant. The test asserts that the servant sees each value in the expected parameter, and then repeats the check through the collocated path. A similar check for `getPuLogInfo` confirms that a single id arrives intact.